The book screens and a few other GUI screens write their negative pixel offsets as `+ -51`, `+ -11` and `+ -28` when placing textures and buttons relative to the screen origin. This is awkward to read and easy to misread when checking layout numbers against the comments. The offsets should read as plain subtraction. Every element has to stay exactly where it is drawn today.

In this screen, the book background is blitted at `this.f_97735_ + -51, this.f_97736_ + -11`. The left arrow `ImageButton` is built at `this.f_97735_ + -28`. The arithmetic is right, but the `+ -` form hides the sign, and that matters because the comments lean on these offsets. They say the 278x180 book overhangs the frame by 51 px on each side and by 3 px at the bottom. I'm rewriting these as `- 51`, `- 11` and `- 28`. For int arithmetic the values are identical, so the rendered position and the button hitbox don't move.

I'm keeping the literals inline rather than pulling them into named constants. The code just repeats the same values per screen, and a constant would be a bigger structural change than this cleanup needs. The edits are limited to offsets that are actually negative. Positive ones like `+ 146` stay as they are. The same pattern sits in the Tgttf2, Tgttf3 and Tgttf5 screens and in `NPCRogerDial2Screen` (`+ -72`), so those change together. Other screens probably carry it too and still need a search. The button ids, the server message and the local `handleButtonAction` call all stay untouched. A check only needs to confirm that the drawn coordinates and the button bounds match their previous values.